The device settings screen can crash in three places. Opening the delete-device confirmation crashes when the device has no nickname or no device name. The firmware check crashes when the current version is unknown. The periodic background task started by the screen keeps running after the screen is closed. The screen should fall back gracefully when these values are missing, and it should stop its repeating work when it is destroyed. That avoids crashes and leaked background ticks.

The delete-confirmation hint calls `isEmpty()` on `nickName` and `aliDeviceName` directly, in both the try path and the catch fallback. Either value can probably be null when the device has no nickname or the cloud name is missing, so the hint itself throws. The firmware check calls `currentVersion.equals(version)`. The comment beside it already expects `version` to be null sometimes, but a null `currentVersion` throws before the comparison runs. My fix is to switch these to `TextUtils.isEmpty` and `TextUtils.equals`. They treat null as empty or unequal and keep the existing fallback order: nickname, then device name, then whatever the default `tips` was. Wrapping the calls in more try/catch would be noisier. It also would not help the catch branch, which repeats the same null-unsafe calls. One detail changes with `TextUtils.equals`: when both versions are null it returns true and hides the red point. That is probably acceptable, but it is worth a look.

The `Observable.interval` that ticks every 10 seconds has no lifecycle binding. The comment says ticks send nothing while paused or finishing, but the subscription itself never ends, so it leaks past the activity. Since this is an RxLifecycle-style base activity, composing `bindUntilEvent(ActivityEvent.DESTROY)` is the idiomatic way to end it. It keeps the paused and finishing guards inside the observer. I still need to confirm `BaseToolbarActivity` exposes that method and that the needed imports exist. Tests should cover a null nickname and device name, a null current version, and the interval stopping after destroy.